The result screen used only for head-to-head games is called EndGameScreen. That generic name sits next to BasicEndGameScreen and PassItEndGameScreen, so it is hard to tell which mode it belongs to. It should get a name that says it is for head-to-head, and every place that uses it should keep working.

EndGameScreen is a singleton whose doc comment says it shows the head-to-head winner, green at the bottom or blue at the top. Its name doesn't say that. MainActivity warms it up with getInstance() during startup, next to the other end screens. GameView's showEndGameScreen calls reset() and getInstance() on it. PurchaseListener sends message 103 to its handler in the kMultiH2HMode branch. That branch logs "PASSITEndGame", which is a clue to the confusion the old name causes.

I'm doing a plain rename to HeadToHeadEndScreen: the class, its static instance field, the getInstance return type, the constructor call, and every import and use in MainActivity, GameView and PurchaseListener. Behaviour doesn't change. I'm not merging it into BasicEndGameScreen, because the winner logic belongs to this mode. Any other references, such as reflection or strings, still need a search. A compile is the main check, plus a head-to-head game that reaches its result screen.